The passenger ad DTO serializers are typed against a project-local `serialization.ChildSerializer` instead of the library's `kotlinx.serialization.KSerializer`. This is true for the `RequestDto` serializer, its companion and the `CreateAdErrorDto` serializer. Code that works with real kotlinx serializers cannot take these child-serializer arrays or companion results without conversion. The nested order serializer is also reached through a lowercase `instance` field that no longer matches how it is exposed. These serializers should speak the standard kotlinx types throughout, so the DTOs plug into the normal serialization machinery and newer DTOs written against `KSerializer` fit alongside them.

Right now `RequestDtoSerializer.childSerializers()` returns a `ChildSerializer[]`. Each nullable entry is built with `SerializerHelper.getNullable(...)`. The order entry comes from `OrderDtoSerializer.instance`, and that same field is passed to `encodeNullableSerializableElement` and `decodeNullableSerializableElement` for element index 2. `RequestDtoCompanion.serializer()` and `CreateAdErrorDtoCompanion.serializer()` also return `ChildSerializer`. The `CreateAdErrorDto` encoder casts each lazily resolved list serializer to `ChildSerializer`. The mix shows in this one file: `UserDtoSerializer.INSTANCE` is already uppercase, while the order serializer still uses lowercase `instance`.

The cause is that this layer was written against a local abstraction rather than the library interface. Newer DTOs like `ErrorDetail` and `RejectRequestResponseDto` have serializers that implement `KSerializer` directly and expose `INSTANCE`, and `RejectRequestResponseDto` calls `getDescriptor()`. `OrderDto`'s constructor should call `OrderDtoSerializer.INSTANCE.getDescriptor()` to match. I could add an adapter that wraps a `ChildSerializer` as a `KSerializer`, but that keeps two parallel types alive. Changing the declared types at the source is simpler and leaves nothing to convert.

In this file I swap the import, retype `childSerializers()` and its array, and point all three order-serializer uses at `INSTANCE`. The element order stays the same: int, request ad, order, user, int, string, string. The index-2 encode guard, `shouldEncodeOrderDto || orderDto != null`, also stays as it is, so behavior doesn't shift. `RequestAdDtoSerializer.instance` keeps its lowercase name for now. I need to confirm that is still how that serializer is exposed, and also check `SerializerHelper.getNullable`'s return type. Both companions need their return type changed, and the `CreateAdErrorDto` casts need updating. Any other caller of `ChildSerializer` or `OrderDtoSerializer.instance` still needs a search before I drop the old names.

For tests, I'd round-trip a `RequestDto` with a non-null order and one with a null order through a JSON instance. I'd assert the null order is omitted unless defaults are encoded. I'd also check that `childSerializers()` has seven entries in the expected order, and that decoding a payload missing required `OrderDto` fields still fails with the missing-field error.